The three SDK controller fields in YX_APIManage are named inconsistently: one starts with an uppercase letter and matches its own type name (WeChatControl of type WeChatControlor), one mixes case oddly (QQcontrl), and one is misspelled (ippPayControl for an IAppPayControl). This makes the Unity-facing bridge class harder to read and invites mistakes, such as confusing a field with a class name. Please give these fields consistent lowerCamelCase names that match their types, with no change to behaviour or to the public methods Unity calls.

YX_APIManage keeps three private references to SDK controllers: a WeChatControlor stored in a field called WeChatControl, a QQControl stored in QQcontrl, and an IAppPayControl stored in ippPayControl. The init method assigns each one from its getInstance(UnityPlayer.currentActivity). After that, every public bridge method null-checks the matching field and forwards the call. The WeChat methods cover the install check, login, share and pay. The QQ methods cover login, logout, the rich-text, image and QQ Zone shares, and onActivityResult. YX_StartIAppPay forwards to the pay controller.

The problem is purely one of naming. WeChatControl begins with a capital letter, so at a call site like WeChatControl.login() it reads like a static call on a class. It is also two letters away from the type name WeChatControlor, which makes the confusion worse. QQcontrl drops a letter and capitalises unevenly. ippPayControl looks like a typo for the type it holds. None of this changes behaviour, but anyone reading the null checks has to stop and work out what each name refers to.

I'll rename them to weChatControl, qqControl and iAppPayControl. Each new name is the lowerCamelCase form of its type, minus the odd "or" suffix on the WeChat class. The type names themselves could also be tidied, WeChatControlor especially, but those classes probably live in other files. Renaming them would reach beyond this file and change the surface other code depends on, so I'm leaving them alone. Only the private field names change. The public method names stay exactly as they are, including inconsistent ones like XY_QQShareImg and YX_QQlogin, because Unity calls those by name from C#. Renaming them would break the bridge.

The fields are private, so every reference to them should sit inside this class. That covers the declarations, the three assignments in init, and the null checks and calls in each forwarding method. I need to update all of them together, and the compiler will flag any I miss. I should still search the rest of the project for reflective or string-based lookups of these names, in case something reads a field by name, though that is unlikely for private fields. The TAG, isTest and isEnableGetBattery fields, and the comments, don't need to change.

Behaviour has to stay exactly the same. Each method still does nothing when its controller is null, which means init hasn't run. The WeChat install check still replies "1" or "0" as a plain string only when the controller exists, and sends no reply otherwise. The QQ login still requests the get_user_info scope. onActivityResult still forwards requestCode, resultCode and data unchanged.

There's no behaviour to pin down beyond what already exists, so the main check is that the project compiles. If there are tests, a useful one would cover two cases for one method per controller. Before init, the method should be a silent no-op. After init, it should delegate to that controller. That would catch a rename that accidentally pointed a method at the wrong field, for example a QQ method checking the WeChat reference.